In the objective-question practice screen, collecting or cancelling a question and saving or deleting a note can be applied to the wrong question. This happens when the user swipes to another page before the server replies. When the reply arrives, the collect flag and the note text are written onto whichever question is showing at that moment, and the collect icon is changed for it too. The question the user actually acted on is left unchanged. Each reply should update the question it was sent for. The icon should change only if that question is still the one on screen.

The activity keeps one shared field, tiDetailBean, as the "current question". Paging keeps it in step with the pager position, and the click handlers read it when clicked. The collect button sets the listener and sends the request. The note dialog's save handler copies editInput into mNoteConnect and sends either an add or a delete. In getCoomonResult, each successful reply then writes back through tiDetailBean. Collect sets setIscollect("1") or "0" and swaps mCollectImg. The delete branch clears the note with setNote_content(""), and the add branch stores mNoteConnect. The request goes out for one page, but the reply is applied to whatever tiDetailBean points to when it lands. If the user scrolls in between, the wrong bean is changed.

The fix is to remember, at click time, which bean each request is for. I'll add two fields, collectBean and noteBean. I'll set collectBean beside the setICommonResult call in the collect click, and set noteBean in the note save click alongside mNoteConnect. The reply branches then write to those fields in place of tiDetailBean. I could instead pass the question id through the request and look the bean up again, but that would touch the shared request code. A field captured at click time matches how mNoteConnect already works. The other two activities get the same treatment. WrongQuestionActivity already keeps a collectBean, and ZGTTopicActivity gets matching fields.

The icon needs care. The bean's flag should always be updated, but mCollectImg shows the visible page. So I change the image only when collectBean == tiDetailBean, using a reference comparison, since both point into the same list. If the user has moved on, the flag is still stored, and the icon for that page is presumably drawn from the bean when the page is bound again. That is worth confirming in the page-change code. Two requests of the same kind sent close together still share one field, so the later click wins. I'm not fixing that here.

A test should send a collect, switch pages before the reply, and then deliver update code "1". The original question should end up with iscollect "1", the visible question should be unchanged, and the icon should not switch. A second test does the same for a note add and a note delete: the text must land on, or be cleared from, the question where the dialog was opened.